The Robolectric test classes, MenuTest among them, label their Javadoc comments with codes such as "J2", "J3", "J6a", "J27" and "Q12". These codes point to an external list of user journeys that a reader of the tests does not have. The codes add nothing a reader can use, and they go stale whenever that list is renumbered. Each class and test comment should instead describe its behaviour in plain words, so the tests read on their own. This is a documentation cleanup only, and no test behaviour should change.

In MenuTest, the class Javadoc reads "J2 startup and splash, J3 main menu, J4 quit, J5 rate prompt". Each test method's comment starts with a tag like "J2:", "J2 guard:", "J3:", "J4:" or "J5:". The sentence after the tag already says what the test checks. For example, the splash test says the splash shows first, then the menu, with looping music, and the rate prompt test says it appears on the fifth start and not the sixth. So the tags only point into a numbering scheme that someone reading the source cannot see, and they are the noise to remove.

I'll keep the descriptive sentences word for word, drop the prefixes, and capitalise the first word of each. Rewording the descriptions would be tempting, but keeping them unchanged keeps this cleanup easy to review. For the "J2 guard" tag on musicOffStaysSilent, the word "guard" adds nothing that "nothing plays at startup" doesn't already say, so it goes too. In the class comment I'll keep the list of areas (startup and splash, main menu, quit, rate prompt) and only remove the codes.

The same convention appears in the sibling test classes: OptionsTest (J6a–J6f, J7, J8, J26), GameFlowTest (J14–J16, Q12), LifecycleTest (J27, J28), and probably others. Those need the same treatment so no stray codes remain, and I'll search the test tree for any leftovers. Nothing in code, annotations or assertions changes, so no new test is needed. The existing suite should pass exactly as before, and the only check is that every class still compiles with its comments intact.